When a banner ad fails to load, for example on a no-fill, the banner container stays on screen as an empty band over the page. A failed banner should give its space back to the content, so the container should be hidden whenever loading fails.

Right now, when a load fails, AbstractBannerAd sets status to "Ad load failed" and logs through AdEventTracker.logAdFailed. The only thing it does with the listener is read listener.controller into a local that nothing uses. The listener is never told about the failure, so the container that onShown made visible stays visible. BannerAdCallback.onLoadFailed does exist, but it only throws null, so calling it as it stands would crash.

I'll call listener.onLoadFailed(errorInfo) inside the existing null check on adListener. That also makes the BannerController import unnecessary. In BannerAdCallback, onLoadFailed will read controller.host, guard against a null host, get the banner container from host.activity, guard against a null container, and set it to View.GONE. Hiding the view rather than removing it probably lets a later load show it again. The test should open a viewer and fire AdMob's onAdFailedToLoad with a no-fill error through the adListener field on BaseAdView. It should then assert that the banner container is GONE.